Some names in PropertyResolver make the code hard to read. The label parameter of invokeSingle is a single letter, and the helper that rethrows undeclared throwables ends in a stray dollar sign. Both should get plain, descriptive names, in line with cleanups elsewhere in the project, and behaviour should stay the same.

Right now invokeSingle takes its fourth parameter as `l`. That value only goes into the LookupException message, appended after a decoded prefix and before the argument. The single letter says nothing about its role, and it is easy to mistake for a 1. I'll rename it to `label`. The private generic helper `rethrow$` sneaks any Throwable out without a checked declaration. The `$` suffix is unusual and looks like synthetic naming, so it becomes `rethrow`, both where it is declared and where the outer catch calls it.

This is a pure rename. Nothing that can be seen here changes: the encoded message fragments, the invokeMethod call and the exception wrapping all stay exactly as they are. The helper is private, so the only caller I need to check is inside this class, and that is probably also true for any other uses in the file. Java parameter names are not part of the call signature, so callers of invokeSingle need no changes. A test only needs to confirm that a failing invocation still throws LookupException with its cause attached.